When a PopupExtend sheet is cancelled, a listener that immediately calls addView and show again gets the old, cancelled dialog with the new item stacked on the stale one, not a fresh sheet. Re-opening a popup from the cancel callback should produce a clean sheet holding only the new items.

Today the onCancel handler builds a TextView tagged 0, calls onClick.onClick(btn), and only afterwards sets dialog to null. Any listener that reacts to the cancel by calling addView("相册", 2).show(this) therefore still sees the old dialog reference. The new item is added to the cancelled sheet instead of a new one, and then dialog is wiped out from under it. The fix is to clear dialog before invoking the listener, so the next addView starts a fresh sheet. Button clicks probably already clear dialog before calling back, which the show() javadoc suggests, so this brings cancel in line with them.

I'll also update the show() javadoc to say that cancelling clears dialog too. The test should cancel the first dialog, re-show from the listener, and check that the latest dialog's popupbody has exactly one child. Clicking that child should give tags of 0 then 2.